The home widget's code is hard to read because several names say something different from what the values hold. The clock-format preference getter and setter are named for a 12-hour clock, but a stored true selects the 24-hour "HH:mm" display. The battery temperature is held in tenths of a degree under a Celsius name. The stopwatch's centiseconds are called milliseconds. Other names are just placeholders: a numbered handler and filter, a resume counter named like an action, and a "max" humidity that is only the current reading. Rename these to match their meaning. Nothing the user sees or has stored should change.

The worst name is the clock preference. Constants.isTime12 returns the boolean stored under KEY_TIME_24, and startClockUpdater assigns it to is24HourFormat, where true picks the "HH:mm" branch. The time-format popup calls setTime12(context, true) from the radio_24 listener. The code works, but every call site reads backwards. The existing comments ("a stored true as the 24-hour clock", "read straight into is24HourFormat") are there only to warn readers about the mismatch.

I could fix this by inverting the stored meaning, so the key holds "is 12-hour". That would flip the clock for every existing user whose preference is already saved. It would also leave a key named KEY_TIME_24 holding the opposite fact. Renaming the accessors to isTime24 and setTime24 keeps the same key, the same default of false, and the same value written by each radio button. Saved settings and behaviour stay exactly as they are. This touches the two Constants methods, the call in startClockUpdater, both radio listeners, and the Javadoc on the popup method that names the setter. The widget page test also calls the getter twice, so those assertions move to the new name. I should search the project for any other callers before removing the old names.

The remaining renames are local and make no behaviour change. In batteryTempReceiver and in the battery-info method, EXTRA_TEMPERATURE arrives in tenths of a degree and is divided by 10f, so tempTenthsCelsius says what the int holds. The missing-extra default of -1 still becomes -0.1°C, as the comment already says. In the stopwatch tick, (elapsedTime % 1000) / 10 gives hundredths of a second, so the variable becomes centiseconds. The "%02d:%02d:%02d" format stays the same. handler1 and updateTime only drive the inner clock ring's rotation, so I rename them clockRingHandler and clockRingRunnable. That touches the field declarations, the setup where the runnable reposts itself every 1000 ms, clockLoopAnimationOnOff, and onDestroyView.

The other names are smaller. updateWeather is incremented on each onResume, and once it passes 10 it resets to 0 and reloads the weather. It counts resumes, so weatherResumeCount fits. maxHumidity is just getMain().getHumidity(), so it becomes humidity. filter3 becomes batteryTempFilter. The tem array from splitting the cached temperature text on "//" becomes tempParts in both places where the cached text is split. Its extra value local is dropped and tempParts[0] is used directly. I also inline the intent1 fallback to the battery saver settings screen in the catch block. All of these are pure renames or inlines within one method, so the control flow does not change.

There are a few edge cases to check. The tempParts length check still requires more than one part, and the "!" placeholder path is unchanged. clockLoopAnimationOnOff still returns early when shown is null. onDestroyView still null-checks the ring handler before removing its callbacks. The ring runnable still bails out when the context is null, the fragment is not added, or time_circle_in is null. Because the fields are package-visible, I need to confirm nothing outside this class refers to handler1, updateTime or updateWeather by name.

The widget page test should keep pinning down the preference round trip under the new names. Clicking radio_24 must leave the getter returning true and the clock text matching "HH:mm" with text_pm gone. Switching to radio_12 and rebuilding must make it return false, show "h:mm" and make text_pm visible. That proves the rename left the stored value's meaning alone. The other renames are covered by the code compiling and the existing widget tests passing unchanged.